Unticking a condition code on the offline work order details screen damages the saved conditions list. It can strip part of another code that contains the same text, or leave a stray comma at the front. Unticking should remove only that one code, so the stored list stays correct.

Right now the untick branch calls `conditions_list.replace(","+code, "")` and then `replace(code, "")`. Both are plain substring replaces, so they are not tied to entry boundaries. If code "A" is unticked while "AB" is in the list, the "A" inside "AB" is removed too. If the first entry is unticked from "A,B", the first replace finds nothing and the second leaves ",B" with a leading comma. Also, `qand` stays "," after the list empties, so the next tick probably produces a list that starts with a comma. The branch also never clears the layer's selected flag.

I'll wrap the list in commas, replace ",code," with ",", and trim the outer commas. This matches whole entries in any position with no special cases for first, middle or last. An empty list wraps to ",," and trims to "". After that I reset `qand` to "" when the list is empty and to "," otherwise, and call `gislayer.setSelected(false)`. Tests should check unticking the first, middle and last entry, a code that is a prefix of another code, removing the only entry, and then ticking again afterwards.